The CV-writing topics screen, like its sibling list screens, extends a base activity named by an unclear single letter and sets its action bar title through cryptic calls. It should use the standard AppCompat activity and action bar API by name, so the screens are readable and maintainable.

Right now Cv extends a class imported as b.b.c.j. It sets the toolbar title with r().p(...) right after setContentView(R.layout.cv). From how these calls are used, j is probably the AppCompat activity base, r() returns the support action bar, and p sets its title, but none of that is clear from the names. I want Cv to extend AppCompatActivity and call getSupportActionBar().setTitle with the same Bengali string. That keeps the behaviour and makes the intent obvious. Wrapping the old calls in helper methods would only hide the unclear names instead of removing them.

The same substitution applies across Advice, Air, Business, Navy, Visa, Driving and Police, and probably other screens, so I'll do them together. Navy, Visa, Driving and Police also need the Context passed to the LinearLayoutManager constructor. Cv's layout manager call still needs a look. getSupportActionBar can return null if the theme has no action bar, so the theme for these activities needs checking. A test should confirm that each screen opens with the expected title.